The row-binding code in FeedbackListFragment wraps every view lookup through the holder in an explicit cast to LinearLayout, RecyclerView or TextView. These casts are redundant, add noise to an already long bind method, and are probably flagged by the IDE or lint. Please remove them so each lookup reads as a plain assignment to its typed local. Row binding must behave exactly as it does now: the timeline connectors, the feedback image grid and the reply section stay unchanged.

In the bind method, each view is fetched with holder.findView(id) and then cast by hand: replybgView, listdiver_line, list_lineup, list_linedown, reimageview, images and txtcontent. Because no other file needs to change, holder.findView probably already returns a generic type inferred from the assignment target. If so, the casts repeat what the compiler works out. I still need to confirm that signature on the holder class before removing anything. If it returned plain View, dropping the casts would break the build rather than produce a warning.

The fix is simply to drop the casts and keep the declared local types. That leaves the variables strongly typed, so calls like setVisibility and the adapter setup on the RecyclerViews read the same. I considered changing the locals to View or var-style declarations, but that would hide the concrete types the later code depends on. It would also go further than this cleanup needs. The surrounding logic stays as it is: the position checks for the first row, last row and a single row, the null-or-empty imgPaths test, and the reply branch that reads getReplies().get(0).

The risk to watch is the runtime type. With a generic return, a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so the behaviour on failure does not change. There is no new logic to test. A compile check, plus a quick look at a list with one row, with several rows, and with rows that have images and replies, should be enough to confirm nothing moved.